AddMoneyFragment no longer builds against the current card and base-fragment APIs. The EventStream and getDrawableCompat imports point at old packages, the view-model override uses an outdated form, and the card-binding call is stale. It should compile and keep showing the card as Disabled.

Right now AddMoneyFragment imports EventStream from core.events and getDrawableCompat from core.extensions. It provides its view model through a getViewModel() function that returns stateConfig, and it sets up the card with contentCard.bind(CardAvailability.Disabled). The sibling fragments now use events.EventStream, override a viewModel property, and call bindCardState on the card view. So BaseBindingFragment probably declares viewModel as a property now, and the card component's binding method is named bindCardState. This fragment fails to compile until it follows them.

The smallest fix is to point the imports at events and app.ui.extensions, replace the getter function with a viewModel property backed by stateConfig, and call bindCardState. Behaviour stays the same: the card is still always Disabled, and the title and subtitle strings are unchanged. getIntents() stays a function, as in the other fragments. I still need to check that getDrawableCompat really lives in app.ui.extensions. A check should confirm that the card renders in its Disabled state.